The birthday date picker's confirm button still calls `updateBirthday` on the user service's stats reporter. That reporter's methods are being renamed across the app, so this call site needs to match the new API. The chosen date must still be forwarded when the user confirms.

When the user presses the positive button, the handler builds a year-month-day string from the `DatePicker`, adding 1 to the zero-based month. It then fetches `UserServiceApi` through `ServiceHelper` and passes that string to `userBasicMgr.statsReporter.updateBirthday`. Other callers of the same reporter are moving to a smaller set of names. For example, `updateSex` becomes `reportInt`, `updateTagInfo` becomes `reportScreen`, and the player fetches become `queryUserInfo`. So this call has to follow, and the entry point it moves to, which takes the date string, is `reportPage`.

I could keep an `updateBirthday` wrapper on the reporter, but every other call site moves straight to the new names, so I follow that pattern. I keep the date formatting as it is, with no zero padding, and I leave the cancel button and `CancelClickListener` alone. Whether `reportPage` still persists the birthday and does not only log it still needs a look. A test should confirm that pressing confirm passes the exact formatted string to `reportPage` once, and that cancel sends nothing.